Several places in the consumer app pass bare literal flags to Android APIs, such as a 0 for the shared-preferences mode and for Base64 decoding, and index numbers for styled attributes. Readers have to guess what these mean. They should be named constants, with no change in behaviour.

In SearchReturnScheduleFragment, the preferences file "com.evdafen.consumer.data" is opened by passing 0 as the mode to getActivity().getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so naming it leaves behaviour alone and says plainly that the file is private to the app. A Fragment is not a Context, so the activity subclasses can write MODE_PRIVATE directly but this one cannot. It needs the Context import and has to qualify the constant. All the callers open the same file name, so they should all state the same mode.

The same cleanup covers the sibling activities EditCartActivity, SearchScheduleActivity and ScheduleActivity. It also covers Base64.decode in BarcodeActivity, where the 0 flag becomes Base64.DEFAULT. In ExpandableView, the raw TypedArray indices 1 and 0 become the generated R.styleable.ExpandableView_expandableTitle and R.styleable.ExpandableView_expandableContent constants. Those indices are only right as long as the declare-styleable order does not change, and the named constants stay correct if it does. A test would check that values stored in the shared preferences still read back unchanged. It would also check that the expandable view still shows the right title and content text.